Tests that need a logged-in user have no shared way to reach that state the way a real user does. Each test would have to drive the launcher, fill in the login form and submit it by hand. A single reusable step in the base test class should sign in with a given username and password and hand back the launcher now showing the device list.

The abstract AppTest base already launches activities through Robolectric.buildActivity(...).setup().get(), waits with await() so queued network work finishes, and follows started intents with next(). It offers nothing that goes through authentication. Tests that start from a signed-in state would either repeat the launcher-to-login-to-launcher sequence or skip the real flow. I want one static helper that starts MainActivity, follows it to AuthenticationActivity, types into the username and password EditText views, clicks submit, waits, and follows back to MainActivity. I reuse next() and await() rather than building the activity chain by hand.

This depends on MainActivity sending an unauthenticated user to AuthenticationActivity, and on the login redirecting back to MainActivity after a successful response. Both are probably true but need checking. The view ids username, password and submit also need confirming in the login layout. I need an EditText import and imports for the two activity classes. A test using the helper should check that the returned MainActivity shows the device list for valid credentials. It should also check that next() fails when the login is rejected.